The "Limit Exceeded" warning in Druid is built with a long StringBuffer append chain. This is hard to read, and the same kind of chain appears across the caster classes and display formats. The message should be built as plain string concatenation, with the same text as today.

In Druid, once levelTotal exceeds checkLimit, the warning dialog text is assembled with new StringBuffer("You are allowed to know ") followed by appends of checkLimit, " Level ", spellLevel, the " spells.\n\nYou currently have " fragment, levelTotal and " spells checked.\n ", then toString(). That is a lot of ceremony for a one-shot message. StringBuffer is synchronized and brings no benefit here. Plain + concatenation reads as the sentence it produces.

I'm converting it to a chain of + operators and keeping every literal fragment, including the trailing "\n " and the double newline. The output stays identical. The concatenation starts with a String literal, so the numeric checkLimit, spellLevel and levelTotal values render as decimal text exactly as append did, with no accidental numeric addition. I'm making the same conversion in CasterClass.warnCheckLimit, Cleric and Paladin so the wording stays consistent. A test should check that the dialog string for given values matches the previous text character for character.